The database setup in the main activity's creation code is hard to read and maintain. It calls through types and members with short, meaningless names (h_2, f_2, g, b(), c_3.c, a5.b_2, i5.i_2.d), so nobody can tell at a glance that it gets the app instance, works out the Realtime Database URL, checks it and asks the database component for an instance. The code should read in terms of the Firebase app, its options, the database component and the parsed URL. Behaviour must stay exactly the same: the same URL fallback, the same checks and the same error messages.

Right now the start-up code gets an app object through h_2.c() and calls b() before each field access. It reads a database URL from c_3.c. If that is null, it builds "https://" plus c_3.g plus "-default-rtdb.firebaseio.com", and throws a5.b_2 when c_3.g is also null. Inside a block synchronized on f_2.class, it rejects an empty URL, gets a g component from d.b(g.class), checks it is not null with t3.x_2.i, and parses the URL with i5.i_2.d. It throws if the parsed path b is not empty. Finally it calls component.a(parsedUrl.a) and stores the result in PriceUtils.adController. The logic is fine. The trouble is that none of these names say what they are, and why b() keeps being called is unclear.

What the code is plainly doing is FirebaseApp.getInstance, checkNotDeleted, options.databaseUrl and options.projectId. It uses the database component from the component runtime, Preconditions.checkNotNull, Utilities.parseUrl giving a ParsedUrl with path and repoInfo, and FirebaseDatabase and DatabaseException. I want the activity written against those names so the intent is visible. I could add a comment on each line, but that leaves the confusing calls in place and the comments would drift. I could also move this into a helper, but that changes structure. A straight like-for-like rename keeps the control flow the same and makes the code explain itself.

I have to keep every behaviour the same. The null check on the URL, the projectId fallback and its exact suffix, the emptiness check on the URL, the not-null check on the component with its message, and the rule that a non-empty path throws all stay. The order of the checkNotDeleted calls stays too, since each one guards the field read that follows it. The lock stays on the database class object, because other callers probably synchronize on the same class to serialize instance lookup. Changing the lock target would quietly break that. For the path error message, I drop the explicit toString() because string concatenation calls it anyway, so the text does not change.

This only compiles if the descriptive types and members exist with the right visibility. That includes options as a field on FirebaseApp with databaseUrl and projectId, componentRuntime with get, and ParsedUrl exposing path and repoInfo. Those classes probably get the same renaming in their own files, which I still need to check. The type of PriceUtils.adController also needs a look. It has to accept a FirebaseDatabase, so if it is declared with the old short type, it changes too. Afterwards the old imports for a5, r4 and the bare g go away, and I should search the project for any remaining uses of h_2, f_2 and the others so nothing is left pointing at a type that no longer exists.

The edge cases are the same as before. The URL can be missing while the project ID is present, so the fallback is built. Both can be missing, so it throws. The URL can be an empty string, so it throws inside the lock. The URL can have a path after the root, so it throws with the path in the message. The component can be absent, so the precondition fails.

A test should pin down each of those outcomes and the exact message text, because a rename that changes a message or a branch would be easy to miss. It should also check that a valid root URL returns the same database instance the component hands out for that repo info, and that this instance ends up in PriceUtils.adController.